The photo preview in PhotoGridAdapter still opens MYPhotoPreviewActivity through com.photoselector.util.ActivityLauncher. The rest of the app is moving to the photo selector's CommonUtils.launchActivity entry point. This adapter should use that same entry point so every preview launch goes through one place.

Today, tapping a photo in PhotoGridAdapter builds a Bundle and calls ActivityLauncher.launchActivity(context, MYPhotoPreviewActivity.class, data). The Bundle holds the photo list under "photos", the tapped index taken from view.getTag() under "position", and type 1. Several other call sites are being moved to com.photoselector.util.CommonUtils.launchActivity. One of them uses ActivityLauncher: the upload adapter. Others call com.photoselector.c.b.a, which has an unclear name. If this adapter is left on ActivityLauncher, it probably stops compiling or drifts apart from the rest once that helper goes away.

I'll call launchActivity with its fully qualified name and drop the ActivityLauncher import rather than add a CommonUtils import. That keeps the imports clear of com.mt.marryyou.utils.ActivityLauncher, which another file in the project still imports. The arguments and Bundle contents stay the same. A test should tap a grid item and check that MYPhotoPreviewActivity starts with the same photos, position and type 1.